In the project sign list, tapping a row's photo no longer opens the image viewer, and tapping the delete control no longer removes the entry. Clicks reach the fragment but match nothing. Both actions should work again, because users cannot view or delete sign records.

The onClick in ProjectSignListFragment switches on v.getId(). It expects R.id.image_sign for the photo and R.id.image_delete for the delete button. The item views now probably use iv_record_photo for the photo and projectSignAction for the delete control, so neither case matches and the click is silently dropped. A sibling fragment, ProjectLedgerQueryFragment, is getting the same correction. I am changing the two case labels to the new ids and leaving the handling bodies alone.

The bodies depend on tag types. The photo case casts the tag to a String path, and the delete case casts it to an Integer adapter position. A tag of the wrong type throws ClassCastException, so I should check that the adapter sets a path on iv_record_photo and a position on projectSignAction. A test should click each view and confirm the viewer intent starts with the path extra and that delete removes the item at that position.